The loader's public field holding the card ad is named `adView`, but it is a `NativeCardAd`. That object itself has an `adView` field holding the root view, so call sites end up reading `adView.adView`, which is confusing and easy to misread. The displayer also uses unclear local names like `ex`, `ey` and `ad_cover_imageview`. I want the field and these locals renamed so each name says what it holds. Every caller, test and comment that refers to the field must follow, and behaviour must stay exactly the same. The goal is to make the ad lifecycle code easier to read and maintain.

Right now `TelroVanLoader` exposes `public NativeCardAd adView`. In `onAdLoaded` the displayer copies it into a local also called `adView`. It then reads `adView.adView` to get the root view, looks up `native_ad_layout`, cancels timeout message 1, swaps in the new view, animates the cover image, and slides the parent down while it fades in. Because one name covers both the ad object and its view, it takes a second look to see which `adView` is the `View`. The animator locals `ex` and `ey` don't say that one is an alpha fade and the other a translationY slide. `ad_cover_imageview` is snake_case, unlike the rest of the file.

I'll rename the loader field to `nativeCardAd`, matching its type. I'll keep `NativeCardAd.adView` as it is, because that one really is a view, and after the rename the expression `nativeCardAd.adView` reads correctly. In the displayer the local becomes `nativeCardAd`. The animators become `fadeIn` and `slideDown`, and the image view becomes `coverImageView`. The comments that mention the field should name it the new way too. I could introduce a getter instead, but the field is written directly from several places (`DismissCallback`, `MainActivity`, `MixTypeActivity` set it back to null after `destroy`), so a straight rename keeps the change mechanical. In `DismissCallback` I may leave the local as `adView` and change only the field access; that's harmless.

Since the field is public, every reference has to move together, or the build breaks. That includes `load`, with its null check, the synchronized block and the timeout post; the back-press and `onDestroy` paths in both activities; `DialogNegativeClickListener`; and the test. Other references probably exist elsewhere, and I need to search the project for `.adView` on a loader to catch them all. In `load` I can also inline the `createAnimators()` result into `addAll` and drop the redundant `ParticlesView` cast. The extra discarded `createAnimators()` call stays exactly where it is, so the number of calls doesn't change.

Nothing should change in behaviour: the same null guards, the same message id 1 and 60000 ms delay, the same animation values. `TelroVanLoaderTest` already covers this. It checks that after `load` the card ad exists and the layout is `GONE`, that after the timeout `ready` fires once and the field is null with the container emptied, and that a purchase leaves `requestList` empty. Those assertions only need to use the new field name, and if they keep passing, the rename didn't alter anything.